The paging state in SongPagesFragment is written with explicit boxed constants. The noMoreData, refreshing and loadingMore flags are set to Boolean.TRUE and Boolean.FALSE everywhere, while the same kind of code in other fragments and activities is being moved to plain true/false literals. The mixed style makes the flag handling noisier to read than it needs to be, and it keeps the base class out of step with its siblings. The wanted outcome is that every assignment of these flags reads as an ordinary boolean literal. Paging, refresh and cancel behaviour must stay exactly as it is.

SongPagesFragment keeps three Boolean fields: noMoreData, refreshing and loadingMore. Each is initialised and later reassigned with Boolean.TRUE or Boolean.FALSE. This happens in the onLoadMore scroll callback, in the deferred Runnable that sets refreshing before loadSongs, in restart(), in the result handler that sets noMoreData when a page comes back empty, and in the two other places that clear loadingMore (after a response, and when there is no network). The conditions themselves, such as !noMoreData && !loadingMore, already unbox implicitly. So the explicit constants add noise and nothing else.

I'll replace each constant with the matching literal and let autoboxing produce the same Boolean values. Autoboxing true or false goes through Boolean.valueOf, which returns Boolean.TRUE or Boolean.FALSE. Any identity comparison elsewhere therefore still behaves the same. I could change the field types to primitive boolean, which would also remove the theoretical null-unboxing risk. That is a wider change, though, and other classes hold the same Boolean fields. For example, SongListActivity has online, and AppState has playRequested and playlistChanged. Keeping the declared types avoids touching signatures or callers I have not checked. The sibling edits in LatestFragment2, AlbumsFragment2, MyPlaylistFragment and SongListActivity follow the same literal-only pattern, so this class should match them.

No edge cases are introduced, because every written value is identical before and after. The fields are never assigned null here. The ordering in restart() stays as it is: refreshing and noMoreData are reset, any running task is cancelled, and then loadingMore is cleared. A test would check paging behaviour. After an empty page, onLoadMore stops calling loadSongs. After restart(), page goes back to 1 and loading can resume. A load without a network clears loadingMore so that a later scroll can try again.